The provider fields and parameters in the data-store factories have vague, misleading names. In ProvideVibeVoiceStoreFactory the StreamCrypto provider is called storeProvider, even though it supplies a StreamCrypto and not a store. Anyone reading or maintaining these factories has to look up the type to see what is injected. The names should say what each provider supplies.

ProvideVibeVoiceStoreFactory holds a DataStoreFactory module and a Provider<StreamCrypto>. It calls that provider's get() on every get() and passes the result to provideVibeVoiceStore to build a Serializer<VibeVoiceDataStoreModel>. The provider is named storeProvider in the field, in both the constructor and create parameters, and at the call site. That suggests it hands out a store, when it actually hands out the crypto dependency the serializer is built with. I'll rename it to streamCryptoProvider, which follows the usual convention of naming a provider after the type it supplies. I won't pick something shorter like cryptoProvider.

This is a rename only. The constructor and create keep their parameter order and types, so any callers are unaffected, and get() still calls the provider on each invocation. The sibling factories have the same naming problem and get the same treatment: ClientConfig, MatchedByUs, IrlFalseDoor, ServiceFactory, DispatchFactory, ConfigFactory, and the mapper provider in ServiceRepositoryFactory. No test needs new assertions. The build compiling and the existing wiring resolving is enough.